In the playlist screen, renaming or deleting a playlist reaches the server only. The copy on the device keeps the old name, or keeps the playlist after it was deleted, until something else refreshes it. Both actions should update the server and the local data together.

Separately, when a listen pushes the user's session count onto a sessions achievement, no notification appears, even though the server now counts that achievement as earned. After the server accepts a listen, the user should see a "Completed" achievement notification for it, unless achievements are switched off.

Today `renamePlaylist` updates `playlistInfo` and calls `updatePlaylistNameUseCase` with the new name and the playlist's `externalId`. `deletePlaylist` calls only `deletePlaylistFromServer` with the `externalId`. Neither touches the local store, so the UI can drift from what was just done. The view model probably already has `renamePlaylistUseCase` and `deletePlaylistUseCase` for the local side. I will call each of them with the playlist right after its server call, inside the same `let` block, so nothing runs when `playlistInfo` is empty.

For achievements, the listen callback already calls `updateUserAchievementSessionsUseCase(it.listenedCount)` once the server accepts the listen. That call does not tell the user anything. I want the server's own view of what was earned, not a local guess. So I will inject `GetUserProfileUseCase` and fetch the profile with a `LoginBody` built from `AppPreferences.email`, `AppPreferences.pass` and `appName`. From the response I take `user.achievement_ids` as the set of earned ids. I then keep the entries of `all_achievements` whose `achievement_type_id` is 1, whose `value` equals this listen's count, and whose id is in that earned set. For each one I build an `AchievementItem` with progress 100, the text "value/value" and "Completed", and pass it to `showNotification`. Failures go to `handleFailure`. I read `listenedCount` into a local before the async call.

The exact-equality check matters. It means only the threshold this listen just crossed produces a notification, not every sessions achievement earned earlier. If the server has not yet recorded the achievement, nothing shows. Null lists in the response are treated as empty. The whole fetch is skipped when `AppPreferences.ignoreAchievements` is set. The credentials are force-unwrapped, so this path assumes a logged-in user; that still needs a look.

The constructor gains a parameter, so the generated `PlaylistViewModel_Factory` must take a twenty-second provider, in the same order. Tests should check several things. A rename should show up in the local database. A delete should remove the playlist locally as well as on the server. A listen whose count meets an earned type-1 achievement should show exactly one Completed notification. No notification should appear for a count below the threshold, for an achievement the server has not marked as earned, or when `ignoreAchievements` is on.